The transfer activities for different chains each reach the networking layer through cryptic, inconsistent names. The Aptos transfer screen uses a factory called `vr2`, with `vr2.c` to build an API, `vr2.e` for lifecycle binding, `vr2.b` as the observer, and `lj.a` as the error type. The Solana screen uses a different set of names for the same operations. That makes the code hard to read and hard to keep consistent across chains. All transfer activities should use one clearly named service entry point and one readable error type, with behaviour left exactly as it is today.

In this activity, two calls go to the `hh0` API. The first merges three chain requests (`c`, `e`, `C0`) to load balance and chain data. The second posts a raw transaction to `B0` for a gas estimate. Both calls build the API with `vr2.c`, bind to the activity's lifecycle with `.compose(vr2.e(this))`, subscribe with an anonymous `vr2.b` observer, and override `onError` with a parameter of type `lj.a`. None of these names says what it does. The sibling Ergo and Sui activities use the same opaque names, and the Solana activity uses a third set: `ApiFactory` and `ExceptionHandler.ApiError`. The goal is one shared vocabulary across all of them.

I'm moving every screen onto `ServiceLocator`. Its `createService` builds an API, `forProvider` binds the lifecycle, and `HttpObserver` is the observer base class. `ApiException` is the error type. I considered leaving the short names and adding comments, or adding thin aliases next to them. Either way a second spelling would survive, and the Solana file already shows how quickly the names drift apart. A plain rename across all the transfer activities, done together, avoids that.

This change must not alter behaviour. The `onSuccess` bodies, the `type!!` assertion before `B0`, and the error handling through `showError`, `ToastUtil.show` and `cz1.A` all stay as they are. One detail needs care. The first `onError` takes a nullable parameter and the second takes a non-null one, so each override has to keep its own nullability to still match the base signature. Other references to `vr2` or `lj` across the project probably need the same treatment, and I still need to check for them. The hh0 method names themselves are out of scope. A test should confirm that both requests still bind to the activity lifecycle, that a code-0 estimate still updates the stored fee, and that an API failure still reaches `onError` with its message intact.